On the wizard's variable-assignment tab, the two lists that show only the checked case types and the checked variables are named with an unexplained "_01" suffix, in the controller and as view ids. The name suggests a copy or version of the main lists rather than "the ones the user checked earlier", so the code and the tests that look these lists up are hard to read. I want both lists named for what they hold, the checked subset. The wizard should behave exactly as it does now, and the UI tests should find the lists under the new names.

In the controller, lvCaseTypes_01 and lvVariables_01 are the two ListViews on the assignment tab. startingCaseVariables clears them and refills them from lvCaseTypes and lvVariables, keeping only the indices whose check model reports them as checked. It then selects index 0 of the case-type list and calls showingCaseVariables. That method filters the wizard-wide addedCaseVariables down to the links whose case type equals the current selection. addCaseVariable builds a UgyTipusValtozo from the selected item of each list, and initialize hangs a listener on the case-type selection that defers the refresh with Platform.runLater.

Nothing here is broken. The problem is naming. The "_01" suffix carries no meaning, and a reader has to trace startingCaseVariables to learn that these are the checked items copied from the earlier tabs. The names sit right next to lvCaseTypes and lvVariables, so they read like accidental duplicates. I'll rename them lvCheckedCaseTypes and lvCheckedVariables, which states the relationship directly.

I'm keeping this to a pure rename. The code does suggest a larger cleanup: the manual copy loops could become filtered views bound to the check models. That would change when and how the lists update, though, and could interact with the select(0) call and the runLater listener. I don't want that mixed into a readability change. A comment explaining the suffix would be cheaper, but every use site would still carry the misleading name.

The main risk is that these are @FXML fields, injected by matching field name to fx:id. If I rename only the Java fields, injection leaves them null. initialize would then throw when it adds the selection listener, and the tab would never load. The fx:id attributes in the FXML for this controller have to change in the same step. I also need to check whether any stylesheet or other code refers to the old ids, since a selector like that would silently stop matching. Inside the controller, every reference has to move together: the listener in initialize, both selection reads in addCaseVariable, the clear, add and select calls in startingCaseVariables, and the comparison in showingCaseVariables. A missed one is a compile error, so the compiler will catch it.

The UI tests look the lists up by CSS id. VarazsloTest fetches "#lvCaseTypes_01" and "#lvVariables_01" after selecting tab 4. BefejezesTest fetches "#lvVariables_01" and selects items by index before clicking btAdd. Both must use the new ids. In BefejezesTest I'll also rename the local valtozok01 to something that means "checked variables", so the leftover suffix doesn't linger there. A stale id there would fail the lookup, which is the signal I want if the FXML and the tests drift apart.

Existing tests are enough to pin this down, once they use the new selectors. VarazsloTest should still find the case-type list with its 16 checked entries and the first entry selected. BefejezesTest should still assign both variables through the renamed variables list and save only what it expects. If those pass against the new ids, the FXML, the controller fields and the lookups all agree, and behaviour is unchanged.